Two behaviours of the recording player need fixing and locking down with tests. A single downward swipe should lower the music volume in proportion to how far the finger has moved since touch-down. Today the result seems to depend on how many move events the swipe is reported through. A clip that cannot be opened should leave the play button showing "play", even after it is tapped, and the user should see the toast "file cannot be played". Each test should also shut the player down cleanly, so leftover timers or players do not affect later tests.

In the activity, the swipe gesture keeps a start point and an end point (`OnePoint_StartY`, `OnePoint_EndY`), and the volume and progress adjustments are derived from them. I suspect each move event is treated as if the swipe started at the current volume. A swipe reported through several move events then applies its delta more than once, or applies it to an already changed volume. The intended meaning is that the whole distance from ACTION_DOWN maps to one percentage of the screen height, and that percentage of the stream's maximum volume is taken off the volume at touch-down. To make that work I add `mSwipeStartVolume` and `mSwipeStartProgress` to the activity and capture them on touch-down. Each move then computes from that fixed base instead of from a running value.

The first test pins exactly that. It sets the stream volume to two thirds of the maximum and reads `dm.heightPixels` through reflection, so the distance matches what the activity uses. It sends a down event, two moves at a tenth and a fifth of the height, and an up event. Then it expects the start volume minus `(int)(max * percent * 0.01)`, where percent is the integer percentage of a fifth of the height. Because the test repeats the same integer truncation, it does not drift on rounding. The test would fail if the intermediate move at a tenth were counted on top of the final one.

For the broken clip, `ShadowMediaPlayer.addException` makes the data source throw an IOException. The test fires `surfaceCreated` on the fake holder's callbacks, which is where later runs start playback once the "count" preference is above 0. It then checks the play button's background before and after a click, and checks the toast text. I need to look at how the play handler reacts when the player never prepared, because it probably flips the icon to pause regardless. The player-creation path should also release an existing `mediaPlayer` before building a new one. It then sets `playerState` to "release" and marks `filechanged`, so a retry on the same activity does not leak a player or reuse a broken one.

Every test now ends with `c.pause().stop().destroy()`, so `onDestroy` has to be robust. Right now it cancels `mTimer` only when `Handlerpost` is true. A timer that was scheduled without that flag would keep firing. Checking `mTimer != null` instead is the direct condition. Setting `playerState="release"` at the start of `onDestroy` stops a queued progress tick from touching the MediaPlayer while the worker thread releases it.

Two related items go along with this. The preference is opened with MODE_PRIVATE, so the tests can seed "count" through the same mode. The fit-to-screen code compared integer quotients, which collapse to 0 or 1. It should compare cross-products instead, and a picture wider than the screen should use the screen width for its height calculation.